Nothing currently checks that a single-payment result goes only to the game that made the payment. If another installed game pays, its transaction must not show up in this game's callback. A test should guard this routing so it cannot regress unnoticed.

The existing tests in LoginAccInfoServiceTest register game callbacks through `sdk`, advance the main looper, and push plugin-side events with the `deliver` helper. For account changes, callbacks collect into `received`. There is no test for single payments where several games are involved. Routing probably depends on the package name that `VivoPaymentManager.singlePayResult` carries alongside the result, and I still need to confirm how the service filters on it. No production change is planned here; the goal is to pin down the behaviour with a test.

The test registers through `initVivoSinglePayment` and then idles the looper so the registration takes effect. It then sends two results through `singlePayResult`, delivering `SEND_SINGLE_PAY_MSG_TO_GAME_ACTION` after each. The first uses the game's own package as a positive control, so the negative check cannot pass by accident when nothing is delivered at all. The second uses "com.other.game". Asserting exact equality against only "T-1 true 9000 paid" shows that the own result arrives with all of its fields and that the foreign one never arrives.